The rate-change-limit rule panel maps its "Increasing"/"Decreasing" type choice to bare numbers (1 and 0) when loading and saving the rule. These should use the rule class's named constants, so the panel stays correct and readable if those values change.

The panel reads rule.getType_2() when loading. A value of 1 selects "Increasing" in jTypeCombo, and anything else falls to "Decreasing". On save it calls rule.setType(1) or rule.setType(0) depending on the selected string. The numbers duplicate the meaning defined by the rule type, so the panel silently breaks if the encoding there ever differs. I'll use RateChangeLimitOpRule.INCREASING and RateChangeLimitOpRule.DECREASING, which the rule class is expected to expose, in both the load comparison and the two save branches. I'll also update the comment so it names the constants rather than the digits.

I'm leaving the behaviour otherwise as it is. Any value other than INCREASING still shows "Decreasing" and is written back as DECREASING. The item listener detach and reattach around the load stays untouched. I need to confirm the constants exist and currently equal 1 and 0. A test should round-trip both types through the panel and check that an unknown type loads as "Decreasing".